If the user leaves the splash screen before the one-second delay runs out, for example by pressing back, the app still opens login, home or the permission screen afterwards. Leaving the splash early should cancel that pending navigation so the app stays closed.

Right now the splash screen posts a Runnable on a throwaway `Handler()` with a 1000 ms delay. It checks `Conts.ISLOGIN` and starts the login screen, the home screen or `PermissionActivity`, then calls `finish()`. No reference to that handler is kept, so nothing can cancel the callback. When the activity is destroyed inside that second, the Runnable still fires, launches the next screen and holds the dead activity until it runs.

I'll keep the handler as a property of the activity and post the delayed Runnable through it. In `onDestroy` I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Removing by the null token clears everything posted on that handler, so I don't need to keep a reference to the Runnable itself. The normal path does not change: the Runnable fires after 1000 ms and its own `finish()` triggers `onDestroy`, which then has nothing left to remove.

A test should check two things. First, destroying the splash before 1000 ms starts no activity. Second, waiting the full delay still routes correctly for both the logged-in and the logged-out state.